Every switching provider class copies the same boilerplate: the id and provider fields, the constructor that stores them, and the start of get() that reads them back. Each copy can drift from the others. The shared storage and dispatch should live in one place, and each class should keep only its own per-id switch.

Right now SearchProviderFactory implements Provider on its own. It holds public final id and provider fields and sets them in its constructor. Its final get() copies both into locals and then switches on id. Cases like id 3 build WalletApi from the Retrofit that dependency supplies. ProviderWrapper, UseCaseFactory, SessionProvider, BindingFactory and the other switching providers repeat exactly the same fields, constructor and opening lines. Beyond those, the cases differ, and ProviderWrapper also has methods of its own.

I'll make these classes extend a common SwitchingProvider that stores the provider and id. The constructor becomes super(provider, id), and each class's switch moves into a protected build(int id, Provider dependency) hook. The base get() presumably calls that hook.

A shared helper method would not remove the duplicated fields. A plain interface could not hold the state.

Callers read id and provider directly, so I still need to check that the base class keeps those fields public.

The javadoc says any other id fails in get(). I need to confirm that the base get() keeps that failure path, since the default branches sit below the lines I'm changing.

A test should pin down that each known id still returns the same object as before, and that an unknown id still fails.